ScenarioRewardMenu serializes its menu payload with its own hand-written copy of the buffer layout instead of using the parent TensuraListMenu's serializer. The two can drift, and the copy already skips the length-fitting the parent applies to strings. The reward menu should send exactly the same wire format as every other list menu, so the client always decodes it consistently.

Right now ScenarioRewardMenu.open passes its own private static write(buf, entries) to openExtendedMenu. That method hard-codes Kind.SCENARIO, TITLE, SUBTITLE, the "reward_container" context and each entry's label, detail, action and icon, each with a max length. TensuraListMenu already has a write(buf, kind, title, subtitle, context, entries) that covers the same fields, and it runs title and subtitle through fit first. The parent's version is private, though, which is probably why the subclass copied it. If the parent's layout changes, or a title grows past its limit, the copy falls out of step with the client decoder.

Instead of keeping the copy and trying to mirror fit by hand, I'll widen the parent's write from private to package-private. The lambda in open then calls it directly with Kind.SCENARIO, TITLE, SUBTITLE, "reward_container" and entries. The local write and the FriendlyByteBuf import go away. This only works if both classes share a package, which I need to confirm. A test should open the reward menu and decode the buffer through the normal TensuraListMenu client path, checking that the kind, title, subtitle, context and entries arrive unchanged.